The podcast list adapter does not line up with the download and playback helpers the project actually provides. Its play, download, pause, delete, download-complete, cancel-download and saved-data checks each call a helper under a name or form that probably matches nothing in the project, so this part of the app likely cannot build. Each of those actions should reach the project's real helper with the same arguments, and the database helper must offer whatever those helpers need. Downloaded podcasts can then be saved, checked, paused, cancelled and deleted from the list again.

Every action in PodcastAlllistAdapter hands its database work to a suspend helper inside a fresh CoroutineScope(Dispatchers.Main).launch. Each call builds a DatabaseHelperImpl from DatabaseBuilder.getInstance. The calls are onPlayClickTask, downloadClickTask, pauseClickTask, deleteClickTask, onDownloadCompleteTask, cancelDownloadTask and checkDataTask. The play handler then calls singleViewCLick straight away, without waiting for the database work to finish. I am not changing that ordering here.

The trouble is that these names probably don't match the helpers the project has. The helpers I need to call are bindVideoCheck, bindVideoCheckDownload, bindDataExistCheck, checkVideoExists and insertDownloadedStore. They take the same arguments the adapter already passes: the data helper, the adapter, the position, and the holder or model. Cancel and the saved-data check are different, because they are classes with a run method. For those the adapter has to build DownloadCancelCoroutine or CheckDataCoroutine from the same arguments and call run(). I am pointing the existing call sites at these helpers instead of writing new wrapper functions with the old names. Wrappers would only add another layer over code that already does the work. Keeping the same scopes, dispatcher and arguments keeps behaviour the same apart from which code actually runs.

These helpers expect more from the database layer than it offers now. DatabaseHelper needs getAllData, which returns a nullable list of LornetiaDataStore, and delete, which takes a store. DatabaseHelperImpl forwards these to lornetiaDao().getAllData() and lornetiaDao().deleteById(). I still need to check that the DAO really declares both methods with matching signatures. BindViewHolderUiCoroutine has to accept a nullable LornetiaDataStore, because a podcast with no saved record is a normal case and singleViewCLick2 receives that null. In cancelDownloadDialog the record is read as nullable, so building the File needs an explicit !! on lornetiaDataStore before its link is read. Likewise, SubjectAdapter now passes moduleId!! and courseId!! to CourseSubAdapter.

Those !! assertions are an edge case I have to keep in mind. If a record is missing when a cancel runs, it throws rather than skipping. The existing comment says a missing file is skipped, but that only covers the file, not the record. The position passed into these launches is captured when the row is bound. If the list changes while the coroutine runs, the helper may act on a different row. That behaviour is unchanged.

A test should drive the adapter under Robolectric, like the other new screen tests. It should check a few things. Finishing a download inserts a LornetiaDataStore for the logged-in user. Delete removes that row through getVideoDataById and deleteVideoById, and removes the file when it exists. Cancel clears the record. Binding a row for a podcast with no saved record passes null through without crashing.